The WebViewActivity test's back-button check calls performClick directly on the back view. It should instead press the button the way the other screen tests do, so it acts more like a real user tap and stays consistent across the suite.

Right now the test loads WebViewActivity, checks that the WebView's last loaded URL is the terms address and that the title reads "Terms", and then calls performClick on the iv_back view before asserting that the screen is finishing. performClick runs the click listener directly. It probably skips the checks a real touch would go through, such as whether the view is enabled and visible. The login feature tests already have a shared tap helper in com.obvelix.app.feature.login. Reusing it here keeps one way of pressing views across the suite instead of mixing in a raw performClick.

The change is one import and one call site; the assertions stay the same. Importing from the login package is a bit odd for a WebView test, but I'd rather reuse the helper than duplicate it. Moving it to a common test utility can come later. I still need to check tap's exact behaviour to confirm it dispatches a click that reaches iv_back's listener, so the isFinishing assertion keeps pinning down that back closes the screen.